Calling showLoading or showPermissionDialog while an earlier dialog is still on screen leaves that dialog open with no reference to it. dismissLoading then closes only the newest loading dialog, so stale loading or permission dialogs stay stuck. Repeated show calls should leave only one dialog of each kind visible.

Today showLoading, once it has checked that the activity is still alive, builds a new LoadingDialog, overwrites mLoadingDialog with it and shows it. showPermissionDialog runs on the caller's thread and does the same with mPermissionDialog. Neither method closes the dialog it replaces, so a second show orphans the first. dismissLoading can only reach the latest one, and the earlier one stays on screen with nothing pointing at it. The fix is to dismiss the current dialog before the reference is replaced. I keep the single-field design and add no list of open dialogs, because only one dialog of each kind should be visible anyway.

For the loading dialog I check isShowing() before calling dismiss(), so a dialog that is already closed is not dismissed again. The permission dialog has its own dismissPermissionDialog(), so I only null-check it. Whether that method copes with a dialog that is already closed still needs a look. The comments also have to be updated to describe the new behaviour. A test should call each show method twice and check that the first dialog is closed and the second is showing, and that dismissLoading leaves nothing visible.